When a topic's feed fails to load, for example because the server no longer has that topic, the page stays silent and its loading state never ends. The user should see the server's reason, such as "话题不存在", and be able to refresh or load more afterwards.

Right now TopicFeedFragment's subscriber does nothing in responseOnError. A failed page is dropped, and the old comment even says only pages that arrived reach the helper. That has two effects. The user gets no feedback when a topic is missing. Also, mListPageHelper is never told the request finished, so the swipe-refresh or load-more state probably stays in progress and later attempts are blocked. I'll show the reason with ToastUtil.show and call mListPageHelper.setSwipeRefreshLoadedState, so a later refresh can ask again. MallAllProductsFragment has the same empty error handler, so it gets the loaded-state call too.

In CommunityTabTest I'll open TopicDetailActivity with a topicId the local server doesn't know, "l99". After resetting ShadowToast, I'll assert that the latest toast reads "话题不存在". That pins down that the server's reason is passed straight through.